Several values in the Android app are typed out by hand in more than one place: the dark background colour, the site address in shared recipe links, the app's user-agent tag, and the path and label of the "By products" tools page. If one copy changes, the others drift apart. Each value should live in one place, so the app stays consistent with no visible change in behaviour.

In MainActivity, the "By products" button passes a hard-coded label next to Tab.TOOLS.path. The default branch of the tools switch repeats "/kakvo-da-sgotvya/" as a literal. shareRecipe builds the link from a literal host string plus item.path(). GetFoodWeb sets its WebView background with its own Color.rgb(0x15, 0x1b, 0x17). That is the same colour as PAPER, written in hex instead of decimal. It also appends a literal "GetFoodAndroid/1.0" to the user agent. None of this is wrong yet, but every one of these is a copy waiting to go stale.

My plan is to point each use at the thing that already owns the value. Tab.TOOLS already carries path and label, so the button and the switch default should read from it. I have to check that Tab.TOOLS.label really is "По продукти" and that its path equals the old literal; otherwise the button title or the default page quietly changes. PAPER drops private so GetFoodWeb, in the same package, can use it, and that file no longer needs the Color import. RecipeRepository gains SITE and USER_AGENT. SITE must contain no trailing slash, because item.path() starts with one. A quick test should pin the shared text format, the user-agent suffix, and that the default tools path is unchanged.